In FragmentHomeWork, handleRequestResult names the raw response `sb` and the server's result code `fremind`. These names don't say what the values hold, so the parsing logic is harder to read and maintain. They should get descriptive names, and behaviour must not change.

Right now handleRequestResult takes the server response as a parameter called `sb`. It logs it, calls initRefresh and returns when it is empty, and otherwise builds a JSONObject from it. If that object is non-empty, it reads the integer "result" into `fremind` and parses "datalist" with Gson when that value equals 1. Neither name fits. `sb` suggests a StringBuilder, and `fremind` is unclear. I'll rename them to `response` and `resultCode`. This matches the local clean-ups going on alongside it, such as StateCode becoming UserName and NoticeId becoming popType elsewhere.

This is a pure rename. I keep the empty check, the log tag, the comparison against 1 and the JSON keys exactly as they are. Both variables are local to this method, so no callers need to change, but I still need to check every use inside the method. No new test is needed. Existing behaviour for empty input, a result code of 1, and other result codes should stay the same.